In the day-click handling of SignCalendar, the selected cell's date string sits in a local variable with the vague name `str`. Readers have to trace it back to see what it holds. It should have a name that says it is the clicked date, with no change in behaviour.

When a cell is tapped and a clickListener is set, the handler reads cellDates[row][col] into `str`. It splits that on "-" to get the year, month and day. It returns early if the day is later than today in the current month. Otherwise it passes the string to onDayClick. The name `str` tells you nothing, even though the comment just below explains the yyyy-MM-dd format. Renaming it to `date` makes the split and the listener call read plainly.

This is a local rename, so there are only three places to touch: the declaration, the split, and the onDayClick argument. Before settling on `date`, I still need to check that no other local, field or parameter in that method scope uses the name. A clash would either fail to compile or shadow something. Behaviour stays exactly the same, so no new test is needed. The existing click behaviour for past, current and future days should still pass unchanged.